The licence chart on the Statistics view only counts sessions from the first cluster of a server. When an agent hosts several clusters, the licences used in the other clusters are missing. The chart should tally licences across every cluster's sessions so the totals are correct.

Right now the licence chart in Statistics builds its licenseTypes map from sessions.values(). It takes only the first value with findFirst, or an empty list if there is none, and streams that single list. The sessions map probably holds one list per cluster, so any cluster after the first is dropped. The session count elsewhere on the view likely covers all clusters, which means the two figures can disagree. The fix is to flatten every list with flatMap(List::stream) and keep the existing filter on sessions that have licences, still reading the series of each session's first licence. With that change the ArrayList import is no longer used.

Flattening also handles an empty map naturally, with no fallback needed. A test should point at an agent with two clusters and check that the licence total covers sessions from both, alongside the overall session count.